The JS bridge helper object in the web module has fallen behind the shared libraries it depends on. It still calls the old service router, the old logging facade accessors and methods, and an old named callback on the game bind/unbind confirmation dialog. As those libraries have moved on, the module no longer builds. Bring the helper in line with the current router, logging facade and dialog helper, so that H5 pages keep the same behaviour: game bind/unbind confirmation, bridge logs, error, code-logic and user-behaviour reports, and tagged log lines.

Today `JsBridgeUtils` does three kinds of work. The bind and unbind callbacks look up the `JsBridgePlugin` service through `RouterFacade.getService`. When the user confirmed, they hand off to bridge method 227 or 228. Several small entry points parse a JSON string from the page with `JSON.parseObject`, pull out fields such as `tag`, `msg`, `position` and a list of `MetricItem`s, and forward them to `UULogFacade`, either through `getConfig()?.…` or through the direct helpers `logInfo` and `logTagged`. Each entry point is wrapped in a `runCatching` whose `onFailure` writes to `AppLogger`. Finally, two dialog builders show a confirm dialog and pass the user's choice to the bind or unbind callback through a named `onResult` lambda.

The trouble is not in this file's logic. The APIs it targets have moved. The router is now reached through `TheRouterFacade` in the `route.facade` package. `UULogFacade` exposes its config as a Kotlin property, `config`, rather than a `getConfig()` getter. The plain logging helper is now `log`, and the tag-gated one is `logIfTagEnabled`. The warn-style report is `reportCodeLogic`. The dialog helper's result lambda is named `confirmBlock`. Until every call site here is updated, the module does not compile.

I could add deprecated aliases to the facades so that the old names keep resolving. That would leave two spellings for every operation, and this file would carry the stale one indefinitely. I prefer to update the call sites directly. The arguments stay exactly as they are: `reason, position, appBusinessName, metricItems` for the error and code-logic reports, `eventName, appBusinessName, reportParams, metricItems` for user behaviour, and `tag, msg` for the two logging calls. I will confirm that each new method takes those parameters in the same order and with the same nullability. `reportWarn` becoming `reportCodeLogic` deserves a closer look, because it is a rename of meaning and not only of spelling. I will check that the code-logic channel is the intended destination for what H5 sends through this bridge.

Several behaviours have to survive the change. `config` is still nullable and still accessed with `?.`, so when no config is installed, reports and bridge logs quietly do nothing. In the bridge-log path, a null parse result still throws at `uuLogBean!!`, and the existing comment says it ends in the `onFailure` log rather than reaching `sendBridgeLog`. Malformed JSON anywhere still lands in `AppLogger`. Missing `tag`, `msg` or `position` still default to empty strings through `orEmpty()`. For the dialogs, the value passed into the renamed lambda must still be the Boolean that the callbacks use as `isConfirm`. The 227/228 hand-off only happens on confirm.

Other places may still use the old names. `RouterFacade`, `getConfig()`, `logInfo`, `logTagged`, `reportWarn` and `onResult` probably appear elsewhere in the web module or its callers, and they need a search. The build configuration also needs a look, to make sure this module depends on the artifact that provides `TheRouterFacade`.

A test should pin down the following. A sample JSON for each logging entry point reaches the matching `UULogFacade` method with the parsed fields unchanged. A null `config` produces no crash and no call. Unparseable input goes to `AppLogger`. Confirming the bind or unbind dialog resolves `JsBridgePlugin` through the new router and calls `handleBridgeCall` with 227 or 228 respectively.